When someone adds a reading, types a note, opens the separate note screen, deletes all the text there and saves, the reading should come back with an empty note. The cleared note must actually be cleared. An old note must not stay in the reading.

In the add flow, the reading screen (AddActivity) has a note field, add_note_edit. Its add_add_note_button opens AddNoteActivity with the current text. The note screen saves through add_note_save_button and sends its result back to AddActivity. The existing tests cover notes that carry text. I have not checked what happens when the saved note is empty. The probable risk is an empty-text check somewhere in the save or the result handling, which would keep "after lunch" in the reading when the user meant to remove it. That handling still needs a look, and I fix it wherever it turns out to be.

What the test must pin down is the full round trip. It types "after lunch" on the add screen, opens the note screen from the intent it starts, empties add_note_notes_edit, saves, and passes the note screen's result intent back to the add screen with RESULT_OK. Then it asserts that add_note_edit holds exactly "". An exact empty string is the point: an empty save must replace the old note, not be ignored.